In CommonDialog, when one text watcher is shared by several text fields, typing in one field runs the dialog action for every field in that group. The action should run only for the field whose text actually changed, so the other fields do not get spurious callbacks carrying the wrong text.

The afterTextChanged handling loops over each watcher group's ids. For each id it checks only that the holder's R.id.item_textWatcher tag equals the watcher's hash, then calls disposeDialogAction with s.toString(). That tag check stops a dispatch from older groups when a view was later registered under another watcher. It does nothing to tell which view in the group fired. So every view sharing the watcher receives the edited text, whichever one was typed in.

I'll keep the tag check and also require that the holder's itemView is a TextView whose getEditableText() is the very Editable passed in as s. That identity comparison ties the callback to its source without changing how watchers are registered. Views that aren't TextViews are skipped. A test should attach one watcher to two EditTexts, type into one, and assert the action fires once, for that view.